The click-listener lambdas in the ad fragment use a jumble of unrelated parameter names: view1, view12, view14 and view0. Several sit inside a method that already has a local called view, holding the inflated dialog layout. The numbered names say nothing, make readers wonder whether the clicked view is used, and are easy to confuse with that local. I want consistent, neutral names for these unused parameters, with no change in behaviour.

In the fragment, every listener lambda gets its own numbered parameter name: view12 on drawEntry, view1 on lotteryEntry and hongBaoEntry, view14 on dakaEntry, view0 on the dialog's close image, and view12 again on checkSetGone. None of these bodies reads its parameter. They work with fields, requireContext() or tips_dialog. So the numbers carry no meaning. Inside the dialog setup there is also a local view, used for findViewById, so a lambda parameter there cannot be named view. That is probably where the numbered names came from.

I am renaming them all to v. It is short, it is the usual Android name for a clicked View, and it cannot clash with the surrounding view local. Using view, as the other activity does, would compile for the top-level entries but not inside the dialog block, so v gives one rule for the whole fragment. The rename touches only identifiers. The bodies stay the same, including the existing comments about requireContext being called before the isAdded check and about hongBaoEntry skipping the limit check. Those are separate concerns, and I am leaving them alone here.

The same cleanup goes into TiXianActivity. There, view1 on moneyTab, backLayout and loadingView becomes view, since nothing nearby clashes. No test logic changes. The check is that the build compiles and that each entry still opens the same screen or dialog as before.